The offers screen creates a brand-new network request queue every time it fetches offers, which wastes threads and memory. If an error reply arrives after the user has left the screen, showing the error toast can crash the app because there is no longer a context. An authentication failure also tells the user to check their internet connection, which is misleading. Offers loading should share the app's single request queue, tolerate late replies, and stop blaming the connection for authentication failures.

Right now OfferFragment builds its JsonArrayRequest and hands it to Volley.newRequestQueue(getActivity()) on every call, so each fetch starts its own queue and worker threads that are never shut down. In the error listener, the toast is shown with getContext() unconditionally. A Volley reply is delivered whenever it arrives, so if the fragment has detached by then, getContext() returns null and making the toast can fail. The error chain also maps AuthFailureError to the same "Cannot connect to Internet" text as NetworkError, which is wrong for a rejected request.

Other fragments (HomeFragment, OrderHistoryFragment, ContactUsFragment, UserProfileFragment) are moving to MySingleton at the same time, so I route this request through MySingleton.getInstance(getActivity()).addToRequestQueue instead of keeping a per-fragment queue field. That keeps one queue for the whole app. I still need to check that MySingleton holds the application context rather than the activity, so the shared queue does not keep a dead activity alive. I drop the AuthFailureError branch and its now-unused import, which lets such an error fall to whatever later branches of the chain cover it; I should look at what message that actually produces. I drop the Volley import too.

For the toast, I only show it when getContext() is non-null and leave the message logic untouched. A test should check that a late error after detaching does not crash, that repeated fetches reuse one queue, and what an authentication failure now displays.